The cloud-complete listener uses single-letter parameter names (o, l, i, s) in its constructor and callback. A reader cannot tell which is the owner, the start time, the result code or the error message without tracing callers. We want descriptive names so the logging and timing logic reads clearly, with behaviour left exactly as it is.

Today HsCloudCompleteListener takes (o, l) in its constructor and assigns them to the fields owner and startTimeMillis. onCloudComplete receives (i, s) and does several things: it records the cost time, treats i == 0 as success and sets cloudSuccess and firstLaunch, and logs i and s in the error message otherwise. The names carry no meaning. I am renaming the constructor parameters to match the fields they fill and qualifying the assignments with this. For the callback I am using code and message, which is what the error log already calls them.

This is a pure rename. The success check stays 0 == code, the cost calculation is untouched, and the log text is identical. Only the concatenated variables change names. Parameter names are not part of the override signature, so the TAdManager.OnCloudCompleteListener interface and any callers need no edits. No new test is needed. Existing behaviour around cloudSuccess, cloudCostTime and the error log string should stay the same.